Error screens across the app render the error animation through two differently named composables, ErrorLottieComposable in some places and ErrorLottie in others. The error-state content in this file should use the same single error animation component as the other screens, so there is one consistent name to call.

Right now ErrorStateContent imports ErrorLottieComposable from the lottie components package and draws it at 120.dp. Other screens do the same thing with a different name: the bKash onboarding screens and the VAS failure screen call ErrorLottieComposable, while the insufficient-balance popup, pack purchase failure and guest dialog call ErrorLottie. Having two names for one animation makes call sites inconsistent and harder to find. The plan is to settle on a single lottie entry point named errorLottie and point every call site at it. I could keep both old names around as aliases, but that would leave the split in place, so each caller switches over instead.

Here that means changing the import and the call. The modifier argument, the 120.dp size and the surrounding layout stay as they are. Before that, I still need to confirm that errorLottie exists in the lottie package with a modifier parameter, and search the project for any remaining references to the two old names. There is little logic to test. A compose check that ErrorStateContent still renders the animation at 120.dp would be enough.